Toast messages across the app, such as "暂无数据" when the first page of dynamics comes back empty, go through an opaquely named helper, c0.T0. Callers should use a clearly named, app-owned toast utility instead, so the code is readable and easy to maintain.

In DynamicFirstPageCallback, an empty first-page list triggers a toast through c0.T0 with the application context. The list is still cleared and pageCursor is still set from cutTime afterwards. The trouble is the helper itself. Its name says nothing about what it does, and it is pulled from an unclear package, b.s.a.d.k. The same call shows up in many other classes, including PermissionResultListener, BaseActivity2.showToast, ReportCallback, PublishReplyCallback and the vote callbacks.

I'll point every caller at ToastUtils.showToast(context, msg). It takes the same arguments, so each call site is a one-line swap plus an import. I won't wrap the call per class, because BaseActivity2.showToast is only reachable through a BaseActivity2 instance and most callers are observers and listeners. No control flow changes.

ToastUtils needs a look to confirm it shows the same short toast and copes with a null msg, since some callers pass response.msg. A check should pin down that an empty first page still shows "暂无数据" and still updates pageCursor.